The background tasks on the ship-address screen (load addresses, delete an address, set the default address) hide their real work behind privately named helpers. The Android lifecycle methods do nothing but forward to them. A reader has to jump between two methods to see what runs off the UI thread and what runs on it. The agent-list and profile-upload screens have the same pattern. I want each task's background request and result handling to read directly where the framework calls them. User-visible behaviour must stay exactly the same: dialogs dismissed, buttons re-enabled, same toasts and parsing.

Right now each inner AsyncTask in ShipAddressActivity has a pair of protected methods that do the actual work: requestAddresses, requestDelete and requestSetDefault build the token and other parameters and make the HTTP call, and showAddresses and two methods both called handleResult process the result. The overridden doInBackground and onPostExecute at the bottom of each class only call those helpers. Nothing is broken functionally, but the split is pure indirection. It also leaves an odd-looking super.onPostExecute(result) call inside a method that isn't onPostExecute. It does resolve to AsyncTask's base implementation, but it reads like a mistake.

I'm moving each helper's body into the matching override and deleting the forwarding methods. Another option would be to keep the helpers and just document them. But they have no second caller and no reason to be separately overridable, and their names give no hint about which thread they run on. Inlining puts the thread boundary where Android readers expect it. Because the helper already calls super.onPostExecute first, that call stays as the first line of the real onPostExecute, so ordering doesn't change. The loadingDialog.dismiss(), deleteButton.setClickable(true) and clickView.setClickable(true) calls keep their positions.

Before removing the helpers I still need to search the project for any other caller of requestAddresses, showAddresses, requestDelete, requestSetDefault or handleResult, including subclasses. A stray reference would stop compiling. The same refactor applies to the task in OneAgentActivity, which forwards to requestAgentList and showAgentList, and to the upload task in PersInformatActivity, which forwards to requestUpload and showUploadResult. I'm doing all of them together so the style is consistent.

Since this is meant to be behaviour-neutral, a test should pin down the outcomes rather than the structure. A successful address load should populate the list and dismiss the dialog. A failed delete should still dismiss the dialog and make the delete button clickable again. Setting the default should re-enable the clicked view whatever the server response is. If those pass both before and after the refactor, the change is sound.